The transaction summary's check for whether a row stands for several records is called as if it meant a "group". In this view code, "group" also means group membership, the group avatar and the group index, so the check is easy to misread. Please give that check a name that says it means several records are bundled, without changing how any row looks or behaves.

In this view binder, `summary.isGroup()` decides three things. It decides whether a row gets a group cover through `CoverImageHelper.setGroupCover` with the summary title, a hidden subtitle, a visible action button and the approved count. It decides whether the inactive or removed member placeholder logic runs. And it is one of the conditions in the long check that also covers type 75 or 77, a complete last step and `isIxrerexPending`. The same class also works with `groupMembership`, `viewGroupAvatar` and `groupIndex`, which have nothing to do with multiple records. Someone reading `isGroup()` next to `groupMembership.isInactive()` could easily think they are related. The clearest fix is to rename the predicate to `hasMultiple()` so it says what it tests. Adding a second method and keeping the old one would leave both names around.

This is a pure rename, so behaviour must not change. The summary class needs the method renamed, and every other caller needs updating; probably more view or adapter code uses it and still needs a look. The comment in the group branch that mentions the method should be updated too. Tests should confirm that a multi-record summary still shows the group cover with the action button visible and skips the placeholder branch, and that a single-record summary still goes through the membership placeholder logic.